The map-type picker dialog in VehicleListMapViewActivity is held in a field named alertDialog1. The trailing "1" suggests there are other dialogs when there is only one, and this makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the activity keeps the AlertDialog that offers the map types in a field called alertDialog1. It is created with builder.create(), shown right away, and dismissed from inside the item click listener. The comment there explains why the listener goes through the field: the dialog does not exist yet when the listener is built. Nothing in this class uses a second dialog, so the numeric suffix only misleads. This fits the broader naming cleanup going on elsewhere, where names like finalI, N, userJson and mClusterManagerNew are being replaced.

I am renaming the field to alertDialog and updating the dismiss, create and show calls to match. I am keeping it as a field rather than a local, because the listener needs to reach the dialog after it is created, as the comment says. The field's visibility is package-private, so I should check quickly that no other class reads alertDialog1. Behaviour is unchanged. A manual check should confirm that choosing a map type still closes the dialog.